The WeChat pay screen misbehaves in three ways. The WeChat option disappears whenever the channel with id 176 is not the last entry in the server's list. A payment is started even when some order details failed to load. Every payment request is sent for a fixed amount of 2 instead of the order's real price. Users need the option to appear reliably and to be charged the order's actual amount.

When the channel list comes back, the loop over its entries sets `weixinpay` to VISIBLE on id "176" and to GONE on every other id. The last entry therefore always wins, so a 176 entry followed by anything else hides the button. Stopping the loop as soon as 176 is found fixes this without restructuring it. Earlier GONE settings are harmless because 176 overrides them. The two guards that decide whether to proceed use `||`. `GetPrepayIdTask` therefore runs if any one of `notify_url`, `order_id` or `order_name` is present, and the signing branch runs if either `param` or `pkcs8` is present. Both guards should require every value, so they need `&&`. A missing field then leads to the "获取订单信息失败" toast, or the existing else branch, instead of a half-built request.

In the prepay result, `RequestMsg.setMoney` gets `Double.parseDouble("2")`, a leftover constant. It should use `total_fee`. I still need to check where `total_fee` is assigned. If it can be null or non-numeric at that point, `parseDouble` throws, and it may need to be part of the earlier guard. I should also confirm that its unit matches what `setMoney` expects. Tests should cover three things: a list with 176 followed by other ids leaves the button visible; a response missing any one order field never starts the task; and the request carries the order's `total_fee`.